On the hidden items screen, a hidden folder, one that holds a .nomedia file, is listed with all of its photos, even ones with ordinary names. Choosing to unhide that folder renames hidden-named photos back, but the folder itself stays hidden, so its plainly named photos never reappear in the gallery. Unhiding should make the whole folder visible again.

Right now unhideFiles takes each folder path, fetches its media with MediaFetcher, runs toggleFileVisibility(it.path, false) on each file, and calls updateFolderVisibility(folder, isInclude = true, isExclude = true). That only undoes hiding done per file through the name. A folder that is hidden as a whole, through its .nomedia marker, is also listed on this screen for every photo in it, whatever the photo is called. After the rename loop those photos are unchanged and the marker is still there. The folder stays hidden and probably stays listed, so to the user the unhide does nothing.

The fix goes inside the per-folder step: when folder.isHiddenDirectory() is true, call unhideFolder(folder) before updateFolderVisibility. I am reusing the existing extensions rather than deleting .nomedia by hand, because they probably already handle the media store and any other bookkeeping. A folder that is not hidden takes the same path as before. A folder that has both hidden-named files and a marker gets both treatments. The test should create Secret/d.jpg together with Secret/.nomedia, check that the activity lists that folder with one item, and call unhideFiles with its path. It should then wait until the list is empty and assert that .nomedia is gone while d.jpg still exists.